The generated-style data-binding classes, such as the exercise item binding, call their base class through single-letter methods like a, b and i. The same letter stands for unrelated operations depending on the call site: a static b fetches a drawable while an instance b tags the root view. Reading or changing these bindings is error-prone, and they need to work with a data-binding base class whose methods have descriptive names. Every binding should call the descriptive equivalents while keeping exactly the same behaviour: the same property notifications, the same rebind scheduling and the same view updates.

In this binding, each property setter ORs its own bit into dirtyFlags (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. It then calls a with a property id (60, 92, 69 or 86) and then super.i(). The full-invalidation path assigns 0x10 and calls i(). The constructor clears the tags on arrow and rootLayout, calls b(root), and then creates the add and remove PositionClickListener instances. The bindings pass picks the bin drawable or the open-arrow drawable through a static ViewDataBinding.b. It then hands the arrow, addClickListener and isCompleted to ViewBindingAdapter.a.

The problem is that these one-letter names give no hint of intent and are overloaded across contexts. In the heart-rate binding, ViewDataBinding.a returns a colour resource, while here an instance a notifies a property. From the call sites I read a(id) as notifyPropertyChanged, i() as requestRebind, b(root) as setRootTag, the static b as getDrawableFromResource and the adapter's a as setOnClick. The clickable argument is isCompleted.

I do a one-for-one rename at each call site rather than adding local wrapper helpers or reworking the flag logic. Wrappers would leave the unclear names in place and add indirection, and touching the bit masks would risk changing which groups rebind. So I keep the flag values, the super-qualified rebind in the setters, the order of notifying before rebinding, and the 0x40, 0x20 and 0x14 conditions that choose the icon. The overridden methods in this class, such as the invalidate-all, pending-check and execute methods, probably need the same renaming so they still override the base. I need to check their declarations. The sibling bindings follow the same pattern and get the same treatment, including nested-binding calls like the execute-on-child helper. Any other callers of the old names across the project still need to be found.

A test should inflate the binding and pin down three things. Each setter should produce a property-change notification carrying its id and schedule a rebind. After executing pending bindings, a completed item should show the bin drawable and an uncompleted one the open arrow. The arrow's click listener should be attached according to isCompleted. Invalidation should also leave pending bindings reported until they are executed.